The GET helper in HttpLoader that returns an InputStream is written against HTTP client classes with unclear short names (a0, c0, e0) and calls like x(), c(true), g(link) and G(...). Nobody can tell which setting each call changes, so the redirect, timeout and header handling cannot be checked or safely edited. The code should use the HTTP library's normal, readable API and keep exactly the same behaviour: same headers, redirects followed, the given connect timeout, and gzip responses still decompressed.

Right now the method creates a client builder from a0, turns on two boolean options, sets a timeout in milliseconds and builds the client. It then adds three headers (the user agent built from userAgentPrefix plus http.agent, Accept-Encoding and AppID from AppLogger.appId), sets the URL and runs the call. The body stream comes from response.c().c(). If the Content-Encoding header is "gzip", the stream is wrapped in a GZIPInputStream. The only way to read this is to guess what each one-letter method does.

I am mapping it onto the OkHttp API. newBuilder, followRedirects(true), followSslRedirects(true), connectTimeout and build replace the client calls. Request.Builder with addHeader, url and build replaces the request calls. newCall(...).execute(), body().byteStream() and header("Content-Encoding") replace the rest. I considered rewriting on HttpURLConnection, which the file already imports, but that would change redirect and timeout behaviour. Keeping the same client keeps the change a pure renaming. The other network code is moving to named calls too, such as HttpRequest.post with a ResponseCallback, so this fits that cleanup.

The manual gzip wrapping still matters. Because Accept-Encoding is set by hand, OkHttp probably won't decompress on its own, so I keep the check. body() can in principle be null, and the status code is not checked. I am not changing either here, but the callers still need a look. I also need to confirm the okhttp3 dependency is on the build path. A test against a local server should check that the three headers arrive, that an HTTP-to-HTTPS redirect is followed, that a gzip body comes back decompressed, and that a server that never accepts the connection fails within the timeout.